On the scoring screen, using Add archer to register another target (for example by entering a target code) does not refresh the screen. The old target number and its archers stay visible until something else triggers a reload. The screen should show the new target number and its archers as soon as registration succeeds.

In its setup, ScoringController already reloads when a competition update event arrives. It also reloads on successful responses from scoringUtility for loading users and for clearing scoring, and it restarts the activity when scoring is stopped. Nothing listens for the register-to-target response, though. So when the archer adds a target from this screen, the request completes and the list and target number stay stale. The fix is to hook onRegisterToTargetResponse in the same way, going through response(response).onSuccess(this::reload). I am choosing reload over restartActivity because switching targets does not end scoring, and reload is what the load-users path already uses.

Going through response() should probably keep failures handled the same way as the neighbouring handlers, so a refused code shows its message and does not reload. I still need to check that scoringUtility exposes this callback. A test should open Add archer from the scoring screen, enter a second target's code, wait for the target number to change, and check the row count of the refreshed list.